When the avatar upload in the photo upload screen fails with an I/O error, the HTTP connection it opened is left open and never released. A failed upload should clean up its connection so repeated failures, such as on a flaky network, do not leave connections or sockets hanging.

The upload routine compresses the bitmap to JPEG and fetches a formhash if it is empty. It then opens an HttpURLConnection to the uploadphoto_android endpoint with 15-second connect and 30-second read timeouts, writes the body and returns "1" or "0" based on whether the response code is HTTP_OK. The connection is a local inside the try block. So when an IOException is thrown after openConnection, for example on a timeout or a write failure, the catch block cannot reach it. It only prints the stack trace and sets Net to false. The connection is never disconnected.

I'll declare con as null before the try, assign it inside, and in the IOException handler call disconnect when it is non-null. The null check matters because the exception can come from the formhash request or from building the URL, before any connection exists. A finally block would also disconnect on success. Here I only want the failure path fixed, and whether the success path needs cleanup still needs a look. The JSONException path is left as is. A test should force an IOException after openConnection and check that disconnect is called and Net becomes false.